The test methods in the widget journey tests still carry a journey-number prefix in their names, such as j85_, j86_, j87_ and j88_. The same is true across the other journey test classes. The number already appears in each method's Javadoc line ("J85: …"), so the prefix repeats it. It also clutters test reports and makes the names read like an index instead of a description of behaviour. Each test method should be named only for the behaviour it checks, and the journey reference should stay in the doc comment. Behaviour, annotations and test bodies should stay exactly as they are.

Every test method in this widget test class starts with a journey tag and an underscore. Examples are j85_voiceWidgetSendsPhraseAndShowsAnswer, j86_groupWidgetSwitchesAllPlugs and j88_signedOutHomeAwayWidgetIsDrawnAndRefuses. Each method already has a Javadoc line that opens with the same tag, like "J86: the device-group widget is set to switch every plug…". The tag therefore appears twice, and in the method name it is the less readable copy. In a report, the list of failing tests reads as a column of numbers before you get to the words that say what broke.

I want each name to describe the behaviour it checks and nothing else. The journey mapping stays where it already lives, in the comment. That is the simplest way to keep traceability: someone looking for J86 can still search the doc comments. Moving the tag into a separate annotation or a display-name mechanism would add machinery for no gain, because the comment already does this job.

Within this class, several methods share a tag. Four start with j86_ and three with j88_. Once the prefixes go, their remaining names still have to be unique, or the class will not compile. They are: groupWidgetSwitchesAllPlugs, groupWidgetTapsReachEachKindOfDevice, groupWidgetOfARemovedRoomIsStillDrawn, actionOfAClosedDialogIsNotSentForTheNextDevice, homeAwayWidgetChangesUserState, signedOutWidgetsRefuseAndSendNothing and signedOutHomeAwayWidgetIsDrawnAndRefuses. All of them differ from one another and from the voice and trick names, so dropping the prefix causes no collision. I only rename. The @Test annotations, the Javadoc and every method body stay as they are.

The same prefix convention runs through the other journey test classes. HomeChoiceJobsTest uses j08_, j09_ and j10_. ShopJobsTest uses j82_ through j84_. HomeMembersJobsTest uses j67_ through j70_. I apply the same rename in each so the suite follows one convention instead of a mix. Each of those classes also needs a uniqueness check after stripping. For example, HomeMembersJobsTest has three j68_ methods: invitationSentSeenAcceptedAndDeclined, invitationWithTrailingSpaceSent and invitationGoesToThePickedOfTwoSameNamedHomes. These stay distinct.

Anything that refers to these methods by name needs a look before I finish. That could be a test filter in the build configuration, a CI script that runs a single journey by method name, or documentation that lists tests by their j-prefixed names. Such references would silently select nothing after the rename. I still have to search the project for the old names. If a runner orders tests by method name, the j-prefix may have been giving a numeric-looking order. Nothing here seems to rely on order, because each widget test signs in or sets up the backend itself with AppRun.signIn() or AppRun.backend(). Still, I should confirm that no class uses a name-ascending method order that the tests depend on.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. The test report should then show the descriptive names with no remaining j-number prefix in any of the renamed classes.